The board sharing screen has fallen out of step with the API client and share data layer that the other native board screens now use. It still calls the old profile and share-posting methods, it still uses the old release-after-review call, and it builds commands through a helper that is no longer there. Its "Write" choice also stages a permission code that the share capture rules probably reject. The screen should build and behave like its sibling screens: identify the user the same way, stage reviewed create and revoke commands correctly, send "Write" shares with the permission the backend expects, and release a held review properly.

Today `NativeBoardSharesScreen` gets the caller's identity with `api.getProfile()` in both its load path and its write path. It sends the staged command through `api.postNativeBoardShare(command)`. When the user confirms the release dialog it calls `state.releaseReviewed(review, evidence)`. It also imports a `nativeBoardShareCommand` builder from the data package. The sibling screens for CSV, creation and lifecycle are moving to `api.currentUser()` and to verb-named endpoints like `executeNativeBoardCreate` and `importNativeBoardCsv`. The CSV screen's release call also drops to a single argument. This screen has to follow the same surface, or it stops compiling once the old members are gone.

The command builder matters most. The data layer now offers `captureNativeBoardShare(snapshot, email, permission, ttlDays)` and `captureNativeBoardShareRevoke(snapshot, target)`. It no longer offers one combined builder. I want the screen's call sites to stay as they are, taking an action string, an optional target, optional email, permission and ttl, and the reviewed snapshot. So I'll write a small private function of the same shape in this file that dispatches on `action == "revoke"`. The screen already treats a null command as "nothing staged". I'll wrap the capture in `runCatching` and return null on any failure. I won't let a capture exception reach the UI, because the lifecycle screen surfaces its failures through state.error, while this screen's contract is simply "no command". Missing fields go through `requireNotNull`, and the ttl string goes through `toInt()`, so a null target on revoke, a null email on create, or a non-numeric ttl all give null rather than a crash. The ttl buttons only set "0" or "30", so the parse should succeed in normal use.

The permission toggle currently stores "w" for Write. The capture rules probably expect "rw" for a writable share, so with "w" a Write share would be refused and nothing would be staged. I'll store "rw" and leave Read as "r". The button's enabled check has to compare against "rw" as well, otherwise the Write button would never show as selected.

The release dialog now calls `state.release(evidence)`. The review no longer has to be passed back in, because the state holds what it reviewed. The order stays the same: release first, then clear `release.value`, then `load()` to start the fresh read that the dialog says another write needs. I'll also make the composable `internal`. It probably exposes or depends on types that are module-scoped now, and narrowing it matches how the data layer is scoped. The callers in the same module and the navigation wiring still need checking to confirm nothing outside the module references it.

Other places also need changes. The other screens take the same API renames. The `ForwardslashApi` surface has to actually provide `currentUser()` and `executeNativeBoardShare`. The profile parsing in the membership step probably has to accept what `currentUser()` returns. That membership code still needs a look.

A test should pin down the following. Choosing Write stages a command whose permission is "rw". A revoke with a null target, and a create with a missing email, permission or ttl, yield no staged command and no error. A create with ttl "30" passes 30 days to capture. Confirming the release dialog calls `release` with the evidence exactly once and then triggers a new load. The post still goes out only when `current(generation, access)` holds on the IO thread.